The colour-parsing code in the flipbook data preloader uses cryptic local variable names: the hex strings read from the book info are held in `tbc` and `preloadBobg` before being turned into colour ints. This happens in all three book-info readers, and the names say nothing about what they hold. That makes the code hard to follow and easy to misread, especially since `preloadBobg` looks like a typo. Please give these temporaries names that make clear they are the hex string forms of the thumbnail and preload background colours. Behaviour must stay exactly the same.

Each book-info reader in `DataPreloader` pulls two colour strings out of the JSON and passes them to `Color.parseColor`. In the `v000`/`v030` reader and the `value000`/`value030` reader, the string is built by prefixing "#" to the field value after stripping "0x". Those fields are `v052d` and `v213d` in one reader and `value052d` and `value213d` in the other. The `readV100Bookinfo` reader reads `preloaderColour` and `backgroundColour` directly, with no reformatting. In every case the intermediate string is called `tbc` for the thumbnail colour and `preloadBobg` for the preload background. The resulting ints already have readable names, `thumbBgColour` and `preloadBgColour`.

Nothing is broken at runtime. The problem is readability. `tbc` is an opaque abbreviation, and it is unclear what `preloadBobg` is meant to stand for. A reader has to look at the next line to work out that these are hex strings feeding the int colours. The fix is to name each string after the int it produces, with a suffix that says what form it takes. `thumbBgColourHex` and `preloadBgColourHex` keep the pairing with `thumbBgColour` and `preloadBgColour` obvious. They also match the British "Colour" spelling already used in the file.

I considered inlining the strings into the `Color.parseColor` calls and dropping the temporaries. I'm keeping them because a named local is handy in a debugger when a malformed colour string makes `parseColor` throw. The two-step form is also consistent across all three readers, so renaming is the smallest change that fixes the problem. Pulling the "#" plus strip-"0x" logic into a helper would be a separate refactor. It would also only cover two of the three readers, since the v100 reader does not reformat its strings.

Care is needed to rename every occurrence consistently: six declarations and six uses, one pair per colour in each of the three methods. The names are method-local, so nothing outside these methods depends on them. I need to check that no other local in those methods is already named `thumbBgColourHex` or `preloadBgColourHex`. I also need to confirm that `tbc` and `preloadBobg` are not used further down in any method, for example in a later constructor or log call. In the lines I'm touching, each is used only once, on the line straight after it is declared. The JSON keys, the string manipulation and the parse calls stay character-for-character the same.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. For each of the three formats, feeding a sample book info with known colour values should still produce the same `thumbBgColour` and `preloadBgColour` ints. That includes a "0x"-prefixed value in the older formats and a "#"-prefixed value in the v100 format. A clean compile is the main check here, because a missed occurrence would fail to build.